The ebook reader misbehaves around rotation and screen reconfiguration. Each time the fragment rebuilds its layout, the previous WebView is discarded without being torn down. Reloading a document starts a fresh emergency fallback timer while any earlier one keeps running. A delayed rebuild can fire after the fragment has left its activity and crash. Remote WebView content debugging is also switched on unconditionally, even in release builds. The reader should survive repeated rotations and quick navigation away without leaks, stray timer callbacks or crashes. WebView debugging should be on only in debuggable builds.

Today `recreateDocumentState` clears the fragment's view group with `removeAllViewsInLayout()` and inflates a fresh layout, which probably assigns a new `mWebView`. The old WebView is dropped without `destroy()`, so its renderer and any JavaScript it is running can outlive the layout. Before inflating, I will call `removeAllViews()` and `destroy()` on the current `mWebView`, guarded by a null check for the first pass. I still need to confirm nothing between that point and the reassignment touches `mWebView`, such as a pending JavaScript callback or a listener posted to it.

The emergency timer, `emergencyTimerInCaseJavascriptOnLoadWasNotExecuted`, is replaced with a new `Timer` on every load. The previous instance is overwritten but never cancelled, so its task can still fire against a stale document. Cancelling any existing timer before creating the new one is the smallest fix. Nulling it only on success would not cover a load that starts while another is still pending.

The 200 ms `postDelayed` runnable calls `getActivity().getResources()`. If the fragment detaches within that window, `getActivity()` returns null and this throws. Skipping the rebuild in that case is reasonable, because nothing would be on screen to rebuild. I could instead remove the callback in `onDetach`, but that means keeping a reference to the `Handler` and `Runnable`, and a null check is local.

For debugging, I will derive the setting from `ApplicationInfo.FLAG_DEBUGGABLE` on `BookshelfApp.getAppContext()` rather than hardcoding `true`. This follows the build type automatically, with no extra configuration to keep in sync.

A test should rotate several times and confirm only one WebView stays alive. It should also trigger two loads in a row and check the first timer's task never runs, and leave the fragment within 200 ms of the delayed rebuild without a crash.